Every Robolectric app test repeats the same @After method that clears Koin's GlobalContext after each test. One copy, in MarkdownTableTest, has even lost its lock. The cleanup should live in one place that every test shares, so it cannot drift and new tests get it for free.

Right now each app test class, NoChannelTest among them, carries its own stopContainer method annotated @After. It sets GlobalContext.current to null while holding GlobalContext.lock. This is needed because each test starts a new App in the same class loader, and the Koin container that App published would otherwise outlive the test. The copies have already drifted: MarkdownTableTest clears the field without taking the lock. A JUnit rule is another option, but an abstract base class with the single locked @After method is the simplest fit, since every one of these classes already uses RobolectricTestRunner and extends nothing else. JUnit runs an inherited @After on subclasses.

Each test then extends the base class and drops its own method, along with the imports of After and GlobalContext it no longer needs. Other test classes with the same boilerplate probably need the same edit, which is worth a grep. Behaviour should not change, so the existing tests need no new assertions, just a full run. Running the classes together in one JVM would show the container is still cleared between them.